The consultation list updater and its sibling list callbacks are hard to read and maintain because they lean on short, unclear helper names such as `k_2`, `l_2` and `D_2` from packages like `Xb`, `Jb` and `Wb`. Nobody can tell at a glance which is the base class, which is the callback interface, which does the null check and which is the return value. I want these classes to use the standard Kotlin runtime types they actually depend on, with the same behaviour as today. That makes the code readable, searchable and consistent across the project.

`ConsultationListUpdater` is a one-argument callback. It takes a list of consultations, checks that the argument is not null, and posts a view update to the list container. It then appends the items to `ConsultationAdapter.items` and calls `notifyItemRangeInserted` starting at the old size. Each read of `binding` or `adapter` is guarded: if the field is null, a helper is called with "screen" or "adapter" and then `throw null` follows. The logic is fine. The trouble is that every collaborator goes by an opaque name, so `extends l_2 implements Wb.l_2`, `k_2.f`, `k_2.o` and `return D_2.a` say nothing about their roles.

From how they are used, I read them as probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check, the uninitialized-property failure and the `Unit` singleton. So I mean to write `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Before relying on that reading, I still need to confirm the aliases really map to those runtime members. If `k_2.o` threw something other than `UninitializedPropertyAccessException`, callers catching a specific type would behave differently.

I prefer naming the real runtime types over keeping the aliases and adding comments, or wrapping them in local helpers. Comments drift, and wrappers add one more layer of indirection. The Kotlin runtime is already a dependency, and its names are what anyone reading a stack trace will see. I keep `Function1` raw, as the current interface is used, so the `invoke(Object)` signature and its cast to `List` stay the same. Adding generics would be a separate change.

Some details must survive untouched. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. Without it, the following dereference would not be clearly unreachable. The order of operations matters too. The old size is read before `items.addAll(newList)`, which the code's own comment illustrates as 10 rows plus 5 new giving range (10, 5). The items are added before the notify, and the view update task is posted first so it runs later on the view's queue. The empty check on `size2` and its two branches keep their current structure.

This is not a one-file job. `TopicListUpdateHandler`, `DoctorListUpdater` and `ScreenUpdateHandler` use the same aliases and should move together, or the codebase ends up half-converted. `ScreenUpdateHandler` also uses string helpers from `gc`, which I take to be the Kotlin text utilities, so it gets `StringsKt`. I should search for any remaining imports of `Xb.`, `Jb.` and `Wb.` so nothing keeps pointing at the old names, and check whether the alias classes can then go.

A test should pin the behaviour, not the names. Passing a null list should fail with the null-parameter exception. A null `binding` should throw `UninitializedPropertyAccessException` mentioning "screen", and a null adapter should do the same mentioning "adapter". With a populated adapter, the test should check that `notifyItemRangeInserted` receives the pre-append size and the new list's size. It should also check that the items are present when the notify happens and that `invoke` returns `Unit.INSTANCE`.